Coin sort group headers need to appear in the discover dialogs' lists, whose items are now identified through a timestamp-style key rather than a stable-id property. The headers should fit that list-item contract while keeping the identity they already have, derived only from their id.

Today `CoinSortGroupUiModel` overrides `stableId` from its supertype and computes it as `id.hashCode().toLong()`. The KDoc says this is deliberate: two groups with the same id share a stableId even when their titles differ. The list-item contract this class implements is changing elsewhere and probably no longer declares `stableId`. It most likely asks for `getTimestamp()` instead, so the override has to move. A group header has no real time attached, and inventing one would break the id-only identity. So I make `getTimestamp()` return the existing id-derived value, which keeps identity stable across title changes. I keep `stableId` as a plain public val because `toString` uses it, and other callers probably do too.

The discover dialog code should be able to refer to the header by a shorter name without renaming the class. A type alias does that and leaves existing references intact. Hash collisions between different ids were already possible before this and stay as they are. A test should check that `getTimestamp()` equals `id.hashCode().toLong()` and that it matches for two groups with the same id but different titles. The `toString` output should also stay the same.